Code in several packages refers to the response beans nested inside ListBean with a dollar sign, as in ListBean$BookShop and ListBean$BookResult. Java source does not accept that form for a nested class, so these files fail to build. They should reference the nested beans in valid source form.

In this callback, onResult checks isSucess(), casts the result to ListBean$BookShop, and reads the data of the first Bean_BookShopV1 to pass to loader.parseBooks. The `$` spelling is how a nested class is named once compiled. In source, the compiler looks for a top-level type literally called ListBean$BookShop and does not find one. The fix is to write ListBean.BookShop, in the import, the cast and the local variable. Behaviour stays the same. Only the way the type is named changes.

The same spelling appears in the other callbacks, fragments and request classes, including the generic parameters and the `cls = ….class` assignments. Every one of them needs the same correction, or the build still fails. One point I need to check: the import names the nested type, while the code uses the qualified ListBean.BookShop. So ListBean itself must resolve in each file. That means either importing ListBean or using the simple name BookShop.

The real test is a clean compile. It is also worth checking that a successful book-shop response still reaches parseBooks with the first entry's data.